A bean that implements an interface ignores `@DynamicDataSource` placed on its implementation method. Calls through the interface do not run under that method's key. They probably fall back to the class-level key or to none. The method annotation should win over the class annotation whether or not the bean is used through an interface.

The aspect reads the method from the join point's `MethodSignature` and checks it for `@DynamicDataSource`. For a bean proxied through an interface, that method is the interface's declaration, which carries no annotation. The annotation on the implementation's method is therefore never seen. The existing `Service` test class implements no interface, so it never hit this. Resolving the method against `proceedingJoinPoint.getTarget().getClass()` with `AopUtils.getMostSpecificMethod` returns the implementation's method when there is one. It returns the method unchanged otherwise, so class-based beans keep behaving as before. I prefer it to calling `getDeclaredMethod` by hand, because it handles bridge and generic methods. I also prefer it to an annotation search that walks up to interfaces, because that goes the wrong direction here.

How the class annotation is looked up is a separate path, and I still need to check whether it also depends on the signature. The test should register an interface-typed bean whose class says "reports" and whose method says "archive". Fetched by its interface, the bean's method must report "archive".